The point-image response handler field in MainActivity2 still carries an "m" prefix (mPointImageHandler), unlike the naming style wanted for the class. It should follow the plain camelCase convention so the code reads consistently, and comments that mention it should stay accurate.

The field mPointImageHandler is a JsonHttpResponseHandler that fetches markers and their images. Its onFailure override calls super. A comment elsewhere in the upload success path mentions it by name. That comment explains why the new marker is put into markerMap keyed by imgUuid rather than a random UUID: so this handler can find it and swap its icon. I'm dropping the Hungarian-style "m" prefix and naming it pointImageHandler. The behaviour stays exactly the same. It is purely a rename.

Since the field is private, the only references should be inside this class. Still, I need to look for every use, probably where it is passed to an HTTP client call, and update each one, or the build breaks. I also need to update the markerMap comment so it does not point at a name that no longer exists. No test is needed beyond a successful compile.